The buddy location reply is handled wrongly in two ways. On an error, the client stores whatever number the server sends. The rest of the app expects only 11 (incorrect login) or 8 (server problems), so users can get a confusing or missing message. And when a buddy separator line carries an "=" part, buddies are merged or lost instead of listed one by one.

Today `ServerResponse`, on a reply starting with "error", finds "errorCode:" and runs `Integer.parseInt` on the rest of that line. Whatever the server sends ends up in `errorCode`: its own 1 for a bad login, or any other value. A non-numeric value throws instead. The class comment promises only 11 or 8. So I translate the code: a reply containing "errorCode:1" followed by a newline becomes 11, and every other error becomes 8. Including the newline stops a code like 12 from being read as 1. This also removes the parse that could throw.

For the body, a line with an "=" currently always goes into the record. So a separator such as "----////----=" is stored as a field and never closes the buddy. I take the key as the text before "=", or the whole line when there is none, and test the key against the separator first. Bare separators still work. Non-separator lines without "=" are still ignored.

Tests should cover:
- server code 1 gives 11, and other codes or a missing code give 8;
- separators with and without "=" both split buddies.